The lesson list adapters have accumulated noise that makes them harder to read and trips up lint. Every findViewById result is cast explicitly even though the call is generic. Each countdown block computes a `second` value that is never used. The label string is named `startStitch`, which says nothing about what it holds. Clean this up across the classroom and course adapters. The intent is plain code with no change in behaviour: the same labels, the same enable/disable rules, the same logging. That way later fixes to the countdown logic are easier to review.

In ClassRoomLessonsAdapter's getView, the branch for an item with complete_num == 0 and showItem set inflates grid_item_lessons. It then fills the holder with nine findViewById calls, each cast to FontView, FontBoldView or TextView. Since findViewById is generic, the target field's type already fixes the result type, so the casts are redundant. Removing them leaves the holder fields typed exactly as before.

Further down, the countdown works out days, hours and minute from diff. It also works out second, which nothing reads: the label is built only from hour and minute. I'll drop second. That changes nothing, because it was a pure arithmetic expression on locals. The label string startStitch I'll rename to countdown. It describes what the text is, the remaining hours and minutes before class, and shows on the disabled enter_room button. The rename touches the Log.e call and both setText calls, in the branch for hour > 48 or diff <= 0 and in the under-48-hours branch where entry isn't open yet. The Log.e tag "TAG" and its message prefix "getView: " stay as they are.

I'm deliberately not touching the conditions themselves: hour > 48, diff <= 0, the truncated-minute check near the five-minute window, and the first-row hint. Any change there would change behaviour, and this pass is meant to be mechanical. I also leave getResources().getDrawable and getColor alone. Migrating them is a separate concern.

The same pattern exists in sibling files, so I'll apply it consistently. ClassRoomAfterLessonsAdapter2 and ClassRoomLessonsAdapter2 have the same unused second and the same startStitch name. They also wrap mContext in a redundant (Context) cast for Glide.with, which can go. ClassRoomAfterLessonsAdapter2 calls setEnabled(true) twice in a row in its open-entry branch, and one call can go. CoursesAdapter has the same findViewById casts. SelectTimeZoneAdapter casts the result of findViewById and also casts getItem(position) to ContriesBean, even though the AbsAdapter<ContriesBean> type parameter already gives that type. Other adapters probably have similar casts, so those are worth a sweep too.

No new behaviour needs tests. The useful check is that the project still compiles, since every cast removal depends on the field or variable type matching. After that, a rendering test on a lesson row should show the same countdown text as before. For diff between 48 and 49 hours, for example, it should read "48 hours N mins" and the button should be disabled. For diff over 49 hours it should read the same way, with starts invisible.